The targeting selector helper no longer compiles against the current model classes. The typeahead interest and location node models are now top-level classes with flat, dollar-separated names, not types nested inside FetchPageTargetingTypeaheadGraphQLModels. The string resources are reached through a flat R$string class too, so the helper's nested references no longer resolve. The helper should build the interest and location selector intents against these types exactly as it does today: same extras, same titles, and the same handling of null or empty lists. Callers who launch the selector should see no change.

Right now TargetingSelectorActivityHelper imports the outer GraphQL models holder's query models and R, then spells each node type as a nested path. Its two factories, createInterestIntent and createLocationIntent, take nullable lists of those nodes. They copy a non-null, non-empty list into an ArrayList extra. A null or empty list adds no extra, and the comment on "initialData" says readers must treat a missing extra as no initial selection. Both then put a "selectorArgument" holding a TargetingSelectorArgument built from a SelectorType and a title string id.

The trouble is that the nested names it uses no longer exist. The node models are declared as top-level classes whose names join each level with a dollar sign. The string ids live on R$string, not on a nested R.string. Elsewhere, AdInterfacesTargetingData, the interest NodesModel serializer and its JSON helper are all moving to the flat names. This file has to follow them or the build breaks.

I could import each node type and use the short name NodesModel, the way the serializer did before. That doesn't work here, though, because this one file needs both the interest and the location NodesModel, and two imports with the same simple name would clash. So I import both flat classes by their full names and write those names out in the method signatures. That is verbose, but it can't be mistaken for the other type. The same goes for R$string. I import it and use R$string.story_promotion_interest_selector_title and R$string.story_promotion_location_selector_title, keeping the same resource names as before.

Behaviour must stay exactly the same. The null and empty checks and the Lists.newArrayList copies stay untouched, and so do the extra keys and the SelectorType values. Only type names and the resource holder change. One thing I still need to check is whatever reads these extras, most likely TargetingSelectorActivity and the fragment factory. They probably cast the parcelable lists back to the node types, so they will need the same renaming. The parcel readers also rely on the node classes' CREATOR fields under the new names, as AdInterfacesTargetingData now does.

A test should build both intents with a null list, an empty list and a populated list. With null or empty it should check that no data extra is present. With a populated list it should check that the extra holds equal nodes after a parcel round trip. It should also check that "selectorArgument" carries INTEREST or LOCATION with the matching title id, so that moving to R$string points at the same strings as before.